When the web editor reports an error, the menu's "close and open the cloud documents" choice closes the editor but never opens the cloud documents, so the user lands nowhere useful. That choice should end the editor and then open the cloud documents from the closing editor's activity. The listener's "editor closed" notification should also get that activity, not an empty reference.

For action 2, GaldeRioView calls closeEditor() and then passes this.hostActivity to the listener's onEditorReady. But closeEditor() calls hostActivity.closeEditor(), which detaches the view from its activity. So by the time the listener runs, this.hostActivity probably no longer points at the editor, and the listener cannot start anything from it. closeEditor() itself has the same flaw: it passes this.hostActivity to onEditorClosed after it has already told the host to close.

The smallest fix is to keep the host in a local variable before closing and pass that local to both listener calls. I could notify the listener before closing instead, but the order "close, then notify" is the documented behaviour, and the listener probably expects the editor to be finishing already. I could also stop clearing the reference on detach, but that touches the lifecycle more widely than this bug needs. If no listener is registered, the existing checks still apply.

The test should drive the real menu. It sends error -82 through the bridge, picks item 1 (probably the entry that maps to action 2), and waits for the editor to finish. It then checks that the next activity started from the editor is RecoveryActivity, which the listener FileOpener registers presumably launches. The class comment should describe the new behaviour.